The exercise list in the video classroom panel still builds against helpers that the rest of the player code is moving off. These are the project's own list-emptiness utility, a homegrown Unit type, and the old router entry points for opening a text or video analysis of an exercise. The holder should use the shared collection utility and Kotlin's own Unit. It should open analyses through the router's current exercise-solution and episode-page-for-result calls, so the panel compiles and behaves the same as the rest of the migrated player code.

Today ExerciseListHolder checks for an empty list with ListUtils.isEmpty in two places. One is bindExercises, where an empty or null list sets the "暂无互动题～" text, shows the empty view and hides the RecyclerView. The other is the adapter's getItemCount, which returns 0 in that case. It also imports a local Unit. In the item holder, a click routes to EpisodeRouter.INSTANCE.openTextAnalysis when questionContainType is 1, and to openVideoAnalysis with the analysis episode's id, bizId and bizType otherwise. The wider player code is moving to CollectionUtils, kotlin.Unit and AndroidX lifecycle types. Mp4PlayerPresenter is moving the same way, so this holder has to follow or it stops matching the shared helpers.

I swap in CollectionUtils.isEmpty with the same null-or-empty meaning and import kotlin.Unit for the callback lambdas. I point the two branches at openExerciseSolution and openEpisodePageForResult, which probably take the same arguments and a completion callback. I still need to check their signatures in EpisodeRouter, and whether the callbacks fire at the same moment the old ones did, since onTextAnalysisDone and onVideoAnalysisDone depend on that. A plain rename keeps the control flow identical, which is better than inlining null checks or wrapping the old router names.

The edge cases stay as they are. A null list must still show the empty text. The non-1 branch still dereferences getAnalysisEpisode() and throws if it is null; the comment already says this, and this work does not change it. Any other callers of ListUtils or the old router methods need a search. A test should cover three things: an empty or null list shows the empty view with a count of 0, type 1 opens the solution, and other types open the episode page with the right ids and run the done callback.